The app hardcodes full server addresses in many screens, and they no longer agree: some screens point at one host and others at different ones. The SMS verification request on the password-reset screen, and the rest of the app, should all talk to a single backend that can be switched in one place.

ResetPassActivity builds its SMS verification request from a literal absolute URL with the flag=sendsms query and posts the phone number to it through HttpGetClient.postOut. Other screens carry their own literals for the same kind of call, and they disagree. RegistActivity uses a different host for sendsms, and ShowActivity uses yet another for usershow. So which host receives the sendsms request depends on which screen the user starts from. The root cause is that each screen owns its own copy of the server origin.

I'll use a shared base value in the common package, Config.BASE, and append only the path and query here ("/data.php?flag=sendsms"). I could just fix this one literal, but that would leave the drift in place. The same substitution has to happen in the registration, phone-binding, info, code, show and game screens. Config.BASE must not end with a slash, or the paths will double it. A test should check that every screen builds the same sendsms URL from the single base.